The MVP contracts use confusing names. In the album screen, the view handed to loadAlbums is called view2. In the preview screen, the Presenter and View2 roles are swapped, so the activity acts as the "presenter" and the presenter acts as the "view". Straighten out the names and roles so each contract reads the way MVP is normally read, without changing behaviour.

Today AlbumSelector.loadAlbums takes the view as view2. Once the buckets are loaded on the main thread, it clears selectedItems and calls view2.showAlbums(buckets). The name only repeats the interface name AlbumContract.View2 and tells the reader nothing. I will rename the parameter to albumView in both the Presenter interface and the implementation. I will keep the View2 type itself, because renaming the type would ripple through every implementer for no gain right now. Behaviour stays exactly the same: the clearing of selectedItems happens before showAlbums, and the error path still logs through Logger.logThrowable.

The bigger fix is in the preview contract. There, View2 should extend BaseView<Presenter> instead of the reverse. PreviewPresenter then implements Presenter and holds a view, and PreviewActivity implements View2. Each time I need to check that setPresenter is still called on the view and that nothing else casts across the old roles. A test should confirm that constructing the presenter registers itself with the view.